The bottom photo strip adapter loads its thumbnails through an unclearly named helper, `N.a`. The same call covers both web URIs and local asset names, which makes the code hard to read and hard to keep consistent with the other adapters that use the shared image utility. Other screens also need to read the adapter's items and register its remove and select listeners. Right now there is no clean way to do that.

Today `onBindViewHolder` checks `item.getUri() != null`. If there is a URI, it loads it with `N.a` and hides `silkView`. If not, it loads `item.name` with `N.a` and shows `silkView`. Both calls pass `R.drawable.default_icon_9` and `holder.image`. The helper comes from an import, `b.w.N`, whose purpose is unclear. Its overloads hide which path is a URI load and which is a local-name load. The other adapters are moving to `app.util.AppUtil` with explicit `loadImageUri` and `loadLocalImage` methods. I'll switch this one to match, keeping the placeholder drawable and the `silkView` visibility rules exactly as they are. I need to check that the `AppUtil` overloads take the same argument types as the old calls.

The adapter's `items`, `removeListener` and `itemSelectListener` fields are wired from outside. `PictureBottomAdapter` is getting the same treatment, so I'll add `getItems`, `setRemoveListener` and `setBottomItemListener` rather than having callers reach into the fields. Callers that touch these fields directly probably need updating, and that still needs a look. A test should confirm that a URI item uses the URI loader with `silkView` invisible, and a name-only item uses the local loader with `silkView` visible.